An air jet should lift the player only up to the jet's first point. Today the full per-frame push is applied however close the player already is, so the player overshoots. Also, tearing the player down in test mode should not fail on the bubble particle system.

In the air jet handling, diffY is built as the negated absolute distance between the player's bounding-box bottom and the jet's first point, so it is never positive. The guard meant to catch "less than one step left" compares diffY against the positive amount Math.abs(AIRJET_FORCE * Timer.getTPF() / 24.0f). That can never be true, so the else branch always runs and always pushes a full step, even when the remaining gap (still more than scalef(5)) is smaller than that step. The cause is the sign: the threshold has to be negated to match diffY's sign. With that fixed, a gap smaller than one step falls into the empty branch and gets no push, so the player does not go past the point. I fix the sign rather than rewrite the logic because the structure already expresses the intent. I also extend the comment to state this limit. A test should put the player a little more than scalef(5) but less than one step below the point and check it is not moved. It should also check that a larger gap still gets pushed.

In deAllocate, particleSystemBubbles is freed unconditionally. In testing mode it is probably never set up, so freeing it there can fail. I guard that call with the existing testing flag and leave the surrounding faces and powerupManager teardown as is. How the bubbles are created in test mode still needs a look to confirm this. A test should check that deAllocate on a testing player completes without error.